When the first dashboard thumbnail fails to load, the app only retries it and leaves the user on the dashboard. Instead, the failure should send the user on to the FlickerGrid screen, with the usual ad step first when online, and the dashboard should close.

Right now the thumbnail failure handler in DashboardActivity reissues displayImage for the same position with no listener and does nothing else. I want the handler to also run processAd and rotateAd, then start FlickerGrid and finish the activity. When AppUtils.isNetworkAvailable is true, it should go through processDirectAd and navigate only in onAdsDismissed. When offline, it should navigate straight away. The retry still passes no listener, so a second failure cannot run this navigation again. The in-place retry still fires, but the dashboard is closing anyway.

In the tests, aFirstThumbnailThatFailsOnceIsRetriedInPlace asserts that the dashboard is not finishing and that no activity was started. Both assertions are now wrong, so the test goes. That leaves assertFalse unused, so its import goes too. A replacement test should probably check that a single forced failure ends with FlickerGrid as the next started activity and the dashboard finishing. Offline it should happen immediately; online it should happen only after the ad is dismissed. That needs a look at how the test base stubs ads.